The facade class in com.app.core.facade still builds a TextComposer for its signature, expiry, header, flag, entry and status methods. Those operations are now meant to come from the service-layer ServiceFacade in com.app.core.service.facade, and the facade should no longer depend on TextComposer. Each method must give the same results for the same arguments as before. The facade also needs to be constructible from a label alone. It should offer simple operations on its label and count: join texts onto the label, with optional upper-casing; set both values; set them from several inputs; and append to both.

Today six public methods in this facade (verifySignature, isExpired, readHeader, hasFlag, resolveEntry, describeStatus) each create a fresh TextComposer from three strings and return one call on it. The calls are matchesSignature, exceedsLimit, buildPaddedText, checkThreshold, formatTag and composeToken. Five of them use fixed constructor strings. resolveEntry passes its own first, second and third arguments through, so its result depends on all five inputs. The class itself holds a label, an enabled flag and a count. It has a three-argument constructor and label accessors, and nothing that edits the count or label in larger steps.

The need is to point these methods at the service-layer ServiceFacade, which probably takes over what TextComposer did. TextRecord is moving its PayloadChecker calls onto the same class with the same method names. The catch is the name. This class is also called ServiceFacade, so an import of com.app.core.service.facade.ServiceFacade would clash with the class's own simple name. I write the fully qualified name at each of the six call sites and drop the TextComposer import. I leave the constructor strings and method arguments exactly as they are. The point is to swap the collaborator without changing what callers get back. Whether the new class matches TextComposer for each of these six methods still needs a look.

I could instead make this class extend or wrap the service-layer class. But that would tie this class's lifecycle to one fixed set of constructor strings, and resolveEntry needs a fresh instance per call built from caller arguments. Keeping a new instance per call matches the current style: no state carries between calls. It also matches the comment in resolveEntry about where the result comes from.

Next are the additions. A constructor taking only a label leaves enabled at false and count at zero through Java defaults. build concatenates label, first, second and third with slashes and upper-cases the whole string when upper is set. store sets count to the number and label to the text. register joins four texts with commas into the label and sets count to value plus limit. put appends text to the label and adds value to count. The edge cases are plain Java behaviour I leave alone. A null label or null piece turns into the text "null" in the concatenations and in String.join. toUpperCase uses the default locale. The int sums in register and put wrap on overflow. store and register replace the label even when given null.

StringFacade changes along with this. It now constructs com.app.core.facade.ServiceFacade with a (String, boolean, int) signature in place of TokenDispatcher. It calls measureToken, buildSignature, isPayloadLong and formatHeader on it. The three-argument constructor exists here, but I still need to confirm this class carries those four methods with matching signatures. I also need to check any remaining users of TextComposer or TokenDispatcher elsewhere in the project.

Tests should pin the six delegating methods to the same return values they gave before for the same arguments. resolveEntry needs coverage with varied constructor inputs. For the new members, I want to check these points:
- the label-only constructor gives a false flag and zero count;
- build gives the slash-joined string and its upper-cased form;
- store overwrites both fields;
- register produces the comma-joined label and the summed count;
- repeated put calls accumulate both the text and the number.